The parameter names in SentryAdapter are hard to read. In parseSystemUiOverlayStyle the incoming JSON object is called `obj`. The two `log` overrides take `e`, `s` and `os` for the throwable, the message and the format arguments. These terse names hide what each argument means. They also show up in IDE hints and named-argument calls, so callers get nothing useful from them. I'd like these parameters to have descriptive names that say what they carry. Behaviour must stay exactly the same: the same parsing, the same null handling, and the same forwarding to the underlying logger.

parseSystemUiOverlayStyle takes a SentryAdapter and a JSONObject named `obj`. For each field, such as statusBarColor, statusBarIconBrightness, systemNavigationBarColor and the contrast-enforced flags, it checks `isNull` and reads the value with getInt, getString (through Brightness.fromValue) or getBoolean. Otherwise it falls back to null. Then it fills a `p_2` style object. The two `log` overrides read `this.state` as an ILogger. If a logger is present and `isEnabled(level)` passes, they forward the call. One override takes a Throwable `e`, a String `s` and varargs `os`. The other takes only `s` and `os`. Nothing here is broken functionally. The issue is that the names carry no meaning.

The need is purely readability. `s` and `os` suggest nothing about format strings and arguments. In Kotlin, parameter names also belong to the callable surface, because named arguments and IDE parameter hints expose them. I'll rename `obj` to `json`, `e` to `throwable`, `s` to `message` and `os` to `args`. These names describe the role each value plays, and they match the usual ILogger vocabulary.

I could go further and tidy the repetitive `if (!obj.isNull(...)) ... else null` pattern into a helper. I could also change the odd `var logger` to `val`, or give the `p_2` type and its `d` field clearer names. I'm keeping the scope to parameter renames so the behaviour is provably unchanged and the change is easy to review. `p_2` and its fields are referenced elsewhere, and it is unclear what touching them would ripple into.

Because these are overrides, I need to think about Kotlin's warning when an override's parameter names differ from the supertype's. If ILogger declares different names, the compiler may warn about named-argument mismatch through the interface. That is a warning, not an error. I'll check the interface's declared names, and it probably already uses similar descriptive ones. The spread `*args` has to be kept when forwarding, or the varargs would be passed as a single array element. I also have to update every use of `obj` inside the parse function body. Missing one would fail to compile, so the compiler catches that.

Any caller that passes these arguments by name, for example `obj = ...`, needs updating. I should search the project for named uses, though positional calls are far more likely. For tests, parseSystemUiOverlayStyle should still produce the same style values from a JSON object. That includes null for absent or JSON-null keys, and no JSONException when a key is missing entirely. The two `log` methods should still forward the level, throwable, message and arguments unchanged when the logger exists and the level is enabled. They should drop the call when the logger is null or the level is disabled.